The cart's delete action logs its breadcrumb through a call to com.crashlytics.android.a_2.a. That name is unclear and doesn't match the Crashlytics logging API used elsewhere in the app. It should use the normal Crashlytics logging call, so this code reads and maintains like the rest of the codebase.

In CartActionModeCallback.onActionItemClicked, the action_del_cart branch records "CartActivity Got delete action" through a fully qualified call to com.crashlytics.android.a_2.a. Its name says nothing about what it does, and it bypasses the readable Crashlytics API. Other classes in the app, such as the sharing dialog, the base activity and the commerce service, are moving to Crashlytics.log with the same kind of string. The fix here is to import com.crashlytics.android.Crashlytics and call Crashlytics.log with the same message. I'm not rewriting the call inline under another fully qualified name, because an import matches the other files.

The message text stays exactly the same, and so does the rest of the branch. That includes reading the selection before mode.finish(), since onDestroyActionMode clears it. Crashlytics is initialised at application start, which is probably also being switched to Fabric.with. Any remaining uses of the unclear a_2 form elsewhere still need a look. A simple test: triggering delete from the cart still logs the breadcrumb and removes the selected items.